CloudSql's /auth endpoint hands out a token, but what clients get back is a bracketed debug string such as [id=...][userId=...][expiration=...], with the expiration as raw epoch milliseconds. Connectors and other clients need to parse the answer and know when the token runs out, measured against the server's clock rather than their own, which may drift. The answer should be a small JSON object carrying the key, the time the server issued, extended or read the token, and its expiry, both as UTC timestamps. Server logs should still describe a token without exposing its key.

Right now AuthToken.format(Level) builds a bracketed string. It includes the id only when the level is FINE or finer, and then appends userId, tenantId, userName, tenantName and the expiration in epoch milliseconds. toString calls format(Level.INFO), so log output and the /auth answer come from the same method. That ties the response shape to a log format, and it gives clients no server time to set their clock against. The token also doesn't record when it was made at all.

My plan is to give the token a final created field set from System.currentTimeMillis() at construction. That is the moment the server made, extended or read it, since each of those presumably builds a fresh object; the other code paths still need a check for that. format then returns {"key":"...","createdAt":"...","expiresAt":"..."}, with both times formatted in UTC as yyyy-MM-dd'T'HH:mm:ss'Z'. The key stays behind the same FINE threshold, so an INFO-level call leaves it out, and the trailing comma is written only when the key is written. I create a new SimpleDateFormat per call because it isn't thread-safe, and this runs on servlet threads. The user and tenant details leave the JSON, since clients have no use for them. toString prepends them in the old bracketed style ahead of format(Level.INFO), so logs keep that context and still omit the key.

While I'm in CloudSql, createToken's parameter names (tenantId, resourceTypeId, clientId, userName) don't match what it actually passes to AuthToken.create. I'll rename them to userId, tenantId, userName, tenantName so the order is readable. A test should call /auth and match the body against the JSON shape with the two UTC timestamps. It should check that expiresAt is about an hour after createdAt, and that toString never contains the key.